The scan results are kept in BucketHolder, a holder used only for scanned albums. The editor screens also need to pass the sticker chosen on the sticker screen. Both values should sit in one shared place that the editor and the scanner use, so the separate holder can go.

Right now MediaScanner reads every image from the external MediaStore, newest first. When the cursor yields rows, it adds each one to bucketGroups and, after the loop, assigns the result to BucketHolder.bucketGroups. The scan method always returns null, so callers can only get the scanned albums through that static field. The new editor flow also has to hand the tapped sticker's file name between screens. I'd rather keep one holder for values passed between screens than add a second static class, so the albums move to SelectedSticker beside the sticker field.

The scanner keeps its behaviour and only switches which class it writes to. I'll update the comment about the null return so it points at the new holder. The field is still set only after rows were read, so it can stay null or stale when a scan finds nothing. Every other reader of BucketHolder.bucketGroups, probably the gallery screens, needs to be switched too before BucketHolder is removed. A test should check that after a scan that finds photos, SelectedSticker.bucketGroups holds them.